The results dialog hides the cost table unless a cost above 3 appears on the page currently loaded. A costs file whose only high cost sits on a later page never shows the table. It should appear whenever any cost, on any page, is greater than 3.

In getJTableCostExecution the do-loop reads the costs matrix line by line, counting tonextpage against pagelines to step through pages. Only after that loop, and after the IOException handler, does it decide mostrar by scanning data, which holds just the rows of the current page. A cost of 4 in a row that falls on a later page is therefore never seen. Re-reading the whole file in a second pass would work, but the loop already visits each line. So I will split every dataFile line on tabs inside the loop and set mostrar when a value parses as a Long above 3. Cells that are not numbers, such as row labels and empty strings, throw NumberFormatException and are skipped, as before. The old scan over data goes away.

The old scan also dereferenced data.length. After a read error data could still be null, because data and columnNames started out null. In this method and in the other table getters I will start them as empty arrays, so that JTable gets something valid. The test writes eleven versions whose only cost of 4 is in the last row, and asserts that jTableCostExecution is visible.